Alignment arguments across the UI widgets are passed as raw integers. For example, 1 means centre, 2 means top, 8 means left and 16 means right. Readers have to memorise these values or rely on scattered comments to know what they mean, and a wrong number is easy to miss. Use libGDX's named alignment values instead, so that layout code reads clearly and the positioning stays exactly as it is.

In GameNotificationPopup, the label is built with `new Label(1, ...)`, and both the popup and its label are placed with `setPositionX(..., 1)`. Here 1 is libGDX's centre alignment. Nothing in this file says so. The other widgets show the same pattern with `setOrigin(1)`, with `moveToAligned(..., 1, ...)`, and with 2, 8 and 16 for top, left and right. In StatusBar and PageScrollPane, comments are the only thing that explains those numbers.

The values in `com.badlogic.gdx.utils.Align` are the same ints: center is 1, top is 2, left is 8 and right is 16. So replacing each literal with its named constant does not change behaviour, and the explanatory comments become unnecessary. I would rather use the existing library class than define local constants, because that would add a second name for the same thing. Each file needs the `Align` import. Since the values are identical, no new test is needed beyond checking that the popup still sits centred at the same position. I still need to sweep the remaining widgets for other bare alignment ints.